Every Robolectric screen test class repeats the same setup: a static hook that starts the test backend and an after-each hook that closes any screens opened through AppScreens. The helper that finds the visible fragment page also exists twice, in KycTest and CardOrderTest, and the KYC gallery provider carries empty insert, update and delete methods it never uses. I want this setup and these helpers defined once and shared, so new screen tests stay short and cannot forget the backend start or the cleanup. Every existing test, including those with extra cleanup, must keep behaving as it does now.

Right now KycTest, CardOrderTest, VisaCardTest, CardUseTest, SavingsTest, CandyTest and probably more each declare their own `@BeforeClass startBackend()` calling `TestBackend.start()` and their own `@After closeScreens()` calling `AppScreens.closeAll()`. KycTest's `Gallery` extends `ContentProvider` directly, so it needs `onCreate` returning true and no-op `insert`, `delete` and `update` even though it only answers `query` and `getType`. The `page` lookup, which returns the last visible fragment from the support fragment manager, is private in KycTest (taking `KycActivity`) and copied into CardOrderTest (taking `FragmentActivity`).

I'll add an abstract base class in the testing package with the backend start and the screen close, and have each test class extend it. Its methods keep the same names as the existing hooks, so existing overrides line up. A shared base class fits better than a JUnit rule here because every one of these tests wants this pair, and the two with extra cleanup can override the shared hook. For the provider, I'll add a base in the same package that handles `onCreate` and the three write methods, so `Gallery` keeps only `query` and `getType`. Whether that base supplies a default `getType` still needs checking; `Gallery` overrides it anyway. For `page`, I'll widen the parameter to `FragmentActivity`, make it package-visible, and have CardOrderTest call `KycTest.page`. It already calls `KycTest.picked`, so this only adds another dependency on a class it already uses, and CardOrderTest drops its copy and the `Fragment` import.

The risky case is the JUnit 4 lifecycle. When a subclass overrides an `@After` method, JUnit runs only the override. So VisaCardTest, which also resets the main-thread scheduler, and CardUseTest, which restores the card ship wait with `setCardShipWait(259200)`, must keep `@After`, add `@Override`, and call `super.closeScreens()` first so the screens still close before their own reset. Any test that defines its own static `startBackend` would hide the base one, so I'll remove those declarations entirely. Since `TestBackend.start()` is called again inside CardUseTest's cleanup, it is probably idempotent. It is worth confirming that.

I'm not adding new tests. The proof is that the existing suites still pass. I'll check that the KYC flow still resolves gallery URIs through the slimmer provider, that CardOrderTest's page assertions still find `CountryListFragment` and `CreateFragment`, and that the scheduler and ship-wait resets still run after each Visa and card-use test.